Several UI callbacks pass bare integer literals where Android expects named constants. Examples are setVisibility(8) and setVisibility(0), and Toast.makeText(..., 0). Nobody can tell at a glance whether a view is being hidden or shown, or how long a toast lasts. The error and completion handlers for EPG source downloads, live stream loading and WireGuard profile downloads should say what they mean by using the standard View and Toast constants. Behavior should stay exactly the same. This matters because these paths are easy to misread when debugging loading and error states.

The dispatch method in TaskRunnable switches on a case number and runs small UI updates. In the EPG sources error case it calls setVisibility(8) on the progress bar and setVisibility(0) on another view, then shows a toast with duration 0. The live stream loading error case hides the progress bar with 8 and shows the error TextView with 0. The WireGuard download path hides progressBar with 8 and shows a toast with 0. The values are right: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is only that the code is hard to read.

I'll replace each literal with its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I'll keep the existing casts, ordering and control flow so the compiled behavior is the same. The file already refers to View and Toast types, so they are probably imported already, but I'll check. The same literal pattern appears in other callback classes such as MultiTaskCallback, ActionRunnable and CallbackDispatcher. Those need the same edits and an android.view.View import where one is missing, so the code reads the same way everywhere.

I'm deliberately not touching the odd structure, like the bare getClass() calls or the case numbering. Restructuring that is a separate job and would risk changing behavior. There is no new logic to test. A build plus a quick manual check that loaders still hide and error views still appear is enough. Any existing UI test around these error paths should pass unchanged.